BalanceAdapter, the grid of recharge options on the wallet screen, still extends the project's own BaseRecyclerAdapter. The wallet screen is being built on BaseQuickAdapter's item-click listener, so the balance list should be a BaseQuickAdapter like the other adapters. Nothing visible should change.

Today BalanceAdapter extends app.widget.adapter.recycler.base.BaseRecyclerAdapter with BalanceBean.Data and BaseViewHolder. It passes the layout id and list straight to the superclass, and its convert writes goldCoin into tvMoneyNum. The wallet activity creates it with a three-column grid and registers an OnItemClickListener whose callback takes a BaseQuickAdapter<?, ?>. That only fits cleanly if the adapter is a BaseQuickAdapter from the same library. The task, fans and other adapters are moving to BaseQuickAdapter too. I could keep the wrapper and adapt the listener. Switching the superclass is simpler and matches the others.

BaseViewHolder is already imported from com.chad.library, and the constructor shape (layoutResId, nullable MutableList) and convert signature should carry over unchanged. This file needs only the import and the superclass swapped. I still need to check that the rest of convert calls nothing that only exists on the old base. A test should confirm that tapping an item checks only that position and that tvMoneyNum still shows goldCoin.